The WLM wizard reports errors and warnings by passing bare numeric codes to the error/warning reporter. Examples are 202, 203, 205 and 204 for executable-path problems, -201 for an executable that can't be analyzed, and similar literals in the user, metric, config and save screens. Nobody reading a call site can tell which message it triggers without looking up the number. A sign slip, such as writing 201 for -201, silently turns a warning into an error. I want every one of these call sites to refer to its message by a readable, shared name. Behavior stays the same.

In ExecutablesScreen the Add action checks three things: whether the trimmed path is empty, whether it starts with '/', and whether it is a duplicate. These call errWrn.showError with 202, 203 and 205. When AppAnalysis throws, showWarning is called with -201 and "Add anyway?", and focus goes back to the field if showWarning returns true. The Remove action refuses to drop the first entry of an Oracle workload and shows error 204. The meaning of each number lives only in the reporter's message table, and the sign encodes error versus warning, which is easy to get wrong.

I'll reference the named codes in the shared WizUtils Constants class: ERR_NO_EXEC, ERR_NO_EXEC_SLASH, ERR_DUP_EXEC, ERR_ORA_EXEC and WRN_INVALID_EXEC. I'll do the same across the other screens so the vocabulary is consistent. That means UserNetgroupScreen, ConfigWorld's rc/mc return codes, MetricWorld's name validation, GlanceMetric, SaveConfigScreen, and probably more. I could put local final fields in each screen, but codes are already passed between classes through shouldWeFixProblem and return values. One central table is the only way to keep them from drifting. I'm not changing the reporter's signature or replacing ints with an enum. Callers like ConfigWorld do arithmetic-free comparisons such as rc != 0 and return raw ints, so plain int constants drop in with no ripple.

The main risk is a constant whose value doesn't match the old literal. The negative warning codes are the ones most likely to go wrong, since a lost sign flips which dialog appears. A test should check that each constant equals the literal it replaces: 202, 203, 204, 205, -201, and so on for the other screens. It should also check that ExecutablesScreen still shows the same message for an empty path, a relative path, a duplicate, and removal of the first Oracle entry.